When an artist screen opens, the artist's data is only reloaded if offline sync happens to be enabled. The artist should instead be refreshed whenever the screen starts fresh and the artist is visible, and not again when a saved instance is restored. The album detail screen should follow the same rule, so both screens stay up to date consistently.

Today `onCreate` in `AbstractArtistFragment` looks up the artist from `artistStore`. It calls `offlineHelper.sync(artist)` only when `shouldSyncOffline()` returns true and the artist is visible. The refresh therefore depends on a setting that has nothing to do with whether the screen just opened. When sync is off, a freshly opened artist never reloads. When it is on, the artist reloads again every time a saved instance is restored. The album detail screen already ties its load to `savedState == null`, so I want the artist screen to use the same fresh-start condition. Both screens will go through a shared `MusicRefresher` and its `refreshArtist` method, replacing `OfflineHelper` and `AlbumDownloadHelper`.

I keep the field name `offlineHelper` so that whatever injects it only needs its type updated. Those injection points probably still need a look. I also check that `shouldSyncOffline()` has no other callers before I drop it, because it may still be needed elsewhere. The screen-view tracking, which uses `isRestoringInstance()`, stays as it is. A test should pin down three things: a null bundle with a visible artist triggers exactly one `refreshArtist`, a non-null bundle triggers none, and an artist that is not visible triggers none.